In the bookmark list, clearing the search box after a filter that matched nothing leaves the list empty instead of bringing back all saved bookmarks. The user then has to leave the screen to see them again. Also, the load and sync timeout messages should appear only when the task is really still running, and never because the progress bar happens to be visible.

When the search text becomes empty, onTextChanged clears searchAdapter, resets the icon to ic_btn_search, and then reloads from bookmarkDb. But it reloads only if bookmarkAdapter.getCount() > 0. After a search with no hits, the adapter on screen is empty, so the guard skips the reload and the list stays blank. I'll drop the count check and keep only the null check, so any emptied box rebuilds bookmarks and a new BookmarkAdapter. A reload when the list is already full just reads the database again, which is harmless.

The timeout watchers in LoadBookmarksTask (30 s) and SyncBookmarksTask (70 s) decide to publishProgress by checking whether progressBar is VISIBLE. That ties the message to UI state that other code can change, and one task could report the other's timeout. Asking the task itself through getStatus() == AsyncTask.Status.RUNNING ties the message to the actual work. The save task in the reader screen is changing the same way. A test should type a filter with no matches, clear the box, and expect the full list back in its original order.